Logbook list rows sometimes show stale content. When a recycled row is bound to an entry with no trip score, it keeps the previous entry's title and purpose tag. Durations that are whole hours also show a spurious extra minute, for example one hour appears as one hour and one minute. Rows should show only their own data and correct durations.

In the logbook view holder's bind, the title text and the purpose tag's visibility are only set inside the branch that has a trip score. RecyclerView reuses holders, so a holder bound earlier to a scored trip keeps that trip's title and visible purpose tag when it is rebound to an unscored one. The fix is to add else branches that clear the title to an empty string and make the purpose tag INVISIBLE. INVISIBLE, not GONE, matches what the existing inner branch already uses, so the layout stays consistent. The title's visibility is handled later in bind, so only its text needs resetting.

In the duration formatting, mins is raised to 1 whenever it is below 1. That is meant for short trips that would otherwise show no text. But it also fires for exact hours, where mins is 0 and hours is not zero. I'll raise mins only when hours is also 0. Tests should cover 3600 seconds giving no minutes, 30 seconds giving 1 minute, and a rebound holder with no score showing an empty title and a hidden tag.